The Pinto text and image composables use their own parameter names, such as size, textSize, textColor, isLongText, noFontPadding and url, instead of the standard Compose Text ones. Call sites are inconsistent and harder to read. The retry-purchase modal and the other callers should use the standard Compose names so these components read like plain Compose.

In ModalRetryPurchase, the title PintoOpunText and the description PintoLannaText pass size = 22.sp, and the description also passes isLongText = true. Other callers use yet another naming: textSize, textColor and noFontPadding on PintoLannaText, and url, placeholderWidth and cornerRadius on PintoEbookImage. The text components are probably moving to Compose's Text vocabulary, so this modal has to follow. I could keep the old names as deprecated aliases, but that would leave the split naming in place. Migrating every caller is cleaner.

Here, size becomes fontSize. For isLongText, I map it to softWrap = true. That is my guess at what it meant, since the text is a multi-line description. I still need to check that the new PintoLannaText does not add a maxLines default that would cut the description short. Elsewhere, noFontPadding becomes a TextStyle with PlatformTextStyle(includeFontPadding = false). A screenshot or UI test should confirm the title and description keep their 22 sp size, stay centred and wrap fully.